The byte-buffer type that BlockDecoder uses for its window and for incoming data has an opaque name, Zn0. That makes the decoder hard to read and maintain. The type should carry a descriptive name across the project. Decoding behaviour must not change.

BlockDecoder keeps a 32-byte window buffer and receives data through vk(int, Zn0). Nothing about the type name Zn0 says what it is. From how it is used, it is probably a growable byte array with a read position. I am renaming the class itself to ParsableByteArray rather than wrapping it or adding an alias, so that every user reads the same name and no second type builds up alongside the first. Here only the field type, the constructor call and the parameter type of vk change. The 32-byte size and the flag logic stay the same.

Because vk carries @Override, the SY0 interface has to declare the new parameter type too. Every other implementer of SY0 and every caller that builds or passes the buffer needs updating, so I still need to search the whole project for Zn0. There is no new behaviour to test. A successful compile plus the existing decoder tests passing unchanged is enough to confirm the rename is complete.